On the in-progress flash-sale list screen, the fetched flash-buy items never appear. After a refresh the list stays empty, and loading more adds nothing. The loaded items should show up in the list, both on refresh and when paging in more, so users can see the ongoing sales.

Right now, in both result paths of FlashProceedFragment (the refresh path and the load-more path), the code walks flashBuyListBeanList. For each bean it shifts setEndTime and setStartTime by SystemClock.elapsedRealtime(), then calls adapter.notifyDataSetChanged(). The refresh path also scrolls to position 0. Nothing ever puts the beans into the adapter, so the notify redraws whatever the adapter already holds. That is why the list looks empty or never grows. The fix is to append flashBuyListBeanList to adapter.getItems() after the time adjustment and before the notify, in both places.

Adding after the loop means the adapter holds beans whose times are already converted. I still need to check whether the refresh path clears adapter.getItems() earlier. If it doesn't, a refresh would stack duplicates on top of the old rows. A test should confirm that refresh shows exactly the new page, that load-more appends to it, and that the countdowns use the converted times.